LocationHelper still calls the old accessor names on AppPreferences and DeviceConnection. Those classes are being brought in line with the renamed APIs used elsewhere in the app, so this helper falls out of step with them. It should go back to its previous behaviour under the current names. Tracking should still be gated on login plus the user's location preference. Saved locations should still be keyed by the device identifier when there is one, and by the fallback value otherwise.

Today startLocationUpdates returns early unless UserManager reports a logged-in user and AppPreferences.isLocationTrackingEnabled() is true. Both the onLocationChanged listener and the last-known NETWORK_PROVIDER path build a key from connection.getDeviceId(), falling back to connection.getAddress(). They then pass that key to saveDeviceLocation. Neighbouring code is also moving to new accessor names, for example findBySerial, getSettingsRefreshTimeoutSec and isBleConnectAllowed. So the cause here is probably the same rename reaching AppPreferences and DeviceConnection, leaving this helper on names that no longer line up.

I am keeping the change to a call-site swap: isBackgroundLocationPermissionEnabled for the preference gate, and getDeviceSerialNumber with a getDeviceName fallback for the key. The null check, the toString() call, the one listener registered for both providers and the removeUpdates call all stay as they are. I am not building a shared key helper, even though the same expression sits in two places. That would widen a rename into a refactor, and both sites must simply stay identical. One point needs a look. If getDeviceName yields something other than what getAddress used to, keys for devices without a serial would change, and locations saved earlier would no longer be found. A test should confirm that the gate rejects a logged-out user or a disabled preference. It should also check that both save paths produce the same key, for a connection with a serial and for one without.